The screen fragments (the splash screen's pause logout check, for example) ask the shared main view model whether the network is down and whether the user pressed back, but it cannot answer either. It also lacks the session, background and busy queries the screens use. Expose these so the screens' pause logic builds and gets consistent answers.

Today MainViewModel holds the underlying state (a networkDown value, isLocked(), isPaused() and setSdkFlag), but it does not expose it the way the screens now ask for it. SplashFragment's onPause reads isBackPressed and isNetworkDown as properties, and it calls isLocked() as a function. Nothing answers the back-press question at all. I'll add thin accessors that delegate to the existing state rather than adding parallel fields, so each fact has one source. isLoggedIn() forwards to isLocked(), isNavigatingAway() to isPaused(), and setBusy to setSdkFlag. isNetworkDown reads networkDown.value == true, so an unset value counts as "up".

Back press is new state, so it needs a plain backing var with a setter. The comment says MainActivity sets it, and that call site, plus whatever clears it again, still needs a look. Otherwise a stale true would keep suppressing the splash logout on every later pause. Tests should check three things: isNetworkDown is false when networkDown has no value, setBackPressed round-trips through isBackPressed, and each alias agrees with the method it wraps.